The full-screen popup takes the image URL in a parameter called hurryTitle1, and a comment has to explain that the "title" is really the image address. Callers and readers are misled. The parameter should be named for what it holds, so the code reads correctly without that comment.

In FullScreen_popup.showDialog, the second parameter is hurryTitle1, but it is only ever passed to Picasso's load() and fitted into the full_image view. A comment has to tell the reader that this "title" is the image URL. I am renaming it to hurryIcon1 and cutting the comment down to the part that still adds something, the note that fit() scales the image to the view's bounds. Behaviour does not change. The parameter stays a String in the same position, so existing call sites still compile.

The matching field in Edit_activity, hurryTitle, gets renamed to hurryIcon so the caller's name agrees. While I'm in that file I'm also replacing fr1/fr2/fr3/applink with descriptive names, and intentFB with intentMoreApps in both activities, since that intent opens the developer's store page rather than Facebook. The preference keys frnd_1 through frnd_3 stay as they are, so stored data still lines up. Any other callers of showDialog still need a check. A test only needs to confirm that the popup still loads the URL it is given.